The order detail screen binds its ticket list and QR code list with bare integers such as 184, 87 and 143 as data-binding variable ids. These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently get bound to the wrong variable or to none. The screen should stay correct across such changes, and a reader should be able to tell which layout variable each binding targets.

Right now OrderDetailActivity builds its ticketAdapter with the literal 184 and calls itemBinding.setVariable(87, isSeat) in onBindVH. It builds qrAdapter with 143. These numbers only mean something for the current set of binding variables across the module's layouts. They are not tied to any name, so a change to a layout elsewhere can renumber them with no compile error. setVariable would then just fail to match, or hit a different variable, and the list would render wrong. The fix is to reference the generated constants from com.dorrivex.moduo.BR: BR.ticketDetail, BR.isSeat and BR.qr. This makes the compiler check that the variables exist. I am not adding my own constants class, because that would only move the same fragile numbers somewhere else.

The same pattern exists in ConfirmOrderActivity, MyOrderActivity, TicketFragment, SelectSeatActivity, CommunityStarAdapter, BuyNowActivity and the message activities, so I am converting all of them together. I am also dropping the comments that only explained what the magic numbers were. For each constant I have to confirm the variable name declared in the matching item layout: ticketDetail and isSeat in item_order_ticket_detail, qr in item_qr. A wrong name fails to compile, which is exactly the point. A test worth having binds one item from each adapter and checks that setVariable returns true and that the isSeat flag switches the seat display.